When the user proceeds past the late-member dialog on the place-order screen, the payment-initiated event only reports the store and cart. Analytics needs the order type, how many members were filled in, and the member details, so puja payment funnels can be analysed properly.

In PlaceOrderScreen the onLateMemberDialogProceed handler logs lateMemberDialogProceed. It then calls paymentEvents.paymentInitiated(storeId, cartElements) before confirming the dialog. That event carries nothing about the form, so we cannot tell how complete the sankalp form was at payment time. I'll switch to trackPaymentInitiated with named arguments. The order type is "puja". The member count comes from counting form values whose key contains ".name" and whose value is not blank. The member details come from buildMemberFields(state.schema, state.formValues, true). The richer method and the sankalp form tracking sit on the CAM tracker, so I'm changing the import to alias CamAnalyticsTracker as AnalyticsTracker. That keeps the existing references in this file compiling.

The ".name" key match is a heuristic. A field key that merely contains that text would inflate the count, so I should check the schema's key naming. Whitespace-only names count as empty. Other callers of paymentInitiated probably need a look too. A test should pin the count for a mix of filled, blank and whitespace names. It should also pin that "puja" and the member JSON reach the tracker before the dialog is confirmed.